Mobs keep fleeing hazards after their per-mob brain state has been discarded, for example when the mob is unloaded or removed. Hazard avoidance should neither start nor continue once that brain is gone, so that stale hazard data no longer drives movement.

Right now HazardAvoidGoal's start check (m_8036_) first checks only Cfg.hazards and whether brain.hazardPos is set. The continue check (m_8045_) keeps the goal running while the navigator path is unfinished and the world time is below brain.hazardUntil + 20. Neither check knows whether the brain object is still live. A brain that has been torn down can still hold hazardPos and hazardUntil, so a goal that is already running keeps fleeing, and a new one can start from stale data. I'm adding a removed flag on the brain. Both checks test it ahead of the hazard fields and the navigator, so it short-circuits before those are read.

I'm checking the flag rather than clearing hazardPos on teardown. The flag covers both checks in one place and doesn't depend on the order in which the fields get reset. Other files have to set brain.removed wherever the brain is disposed, and I still need to confirm every disposal path sets it. A test should mark a brain removed while the goal is active, with hazardPos set and hazardUntil in the future. It should then check that m_8045_ returns false and that m_8036_ refuses to start.